In the video selection dialog, the video recorder sometimes opens after the permission prompt is dismissed or interrupted, even though no permission was granted. Recording should start only when the dialog's own permission request comes back with actual grants and nothing denied.

In onRequestPermissionsResult, isAllGranted starts as true and only flips to false when the loop finds a PERMISSION_DENIED entry. When Android delivers an empty grantResults array, which happens when the request is cancelled or the interaction is interrupted, the loop never runs. The flag stays true, and ChatVideoRecordActivity.startActivityForResult is called for REQUEST_VIDEO_PERMISSIONS_CODE without any permission held. The recorder would then probably fail or crash.

The smallest fix is to seed the flag from grantResults.length > 0, so an empty result counts as not granted while the loop and the request-code check stay as they are. I also update the comment to say results must be present. A test should pin down three cases: an empty grantResults with the matching code does not launch recording, all-granted results do launch it, and any denied entry does not launch it.